In a tag's message list, scrolling to the end to load older messages and then returning to the top and refreshing can leave the list out of order. After that sequence it should still show the newest message first, and the oldest should no longer be on screen.

The only change I'm making is a regression test in MessageJobsTest. I'm not touching the list code, so I can't say what causes the wrong order. Probably the refresh merges or appends the fresh first page onto the paged-in older items instead of replacing them, or it keeps an order that was reversed during load-more. The test builds the state through the real UI, the same way the neighbouring tests do. It uses SignUpJobsTest.annWithBo() and broadcasts eleven notices, so the list needs a second page. It opens MessageTagListActivity and the first tag. It swipes id_message_lv up three times to reach the end and load the oldest, then down twice to return to the top and refresh.

The test must pin down that "Notice 11" appears as message content and that "Notice 1" does not. I still need to check that second assertion. The text "Notice 1" is a prefix of "Notice 11", so a plain indexOf of the line could match the newest entry unless the way screen() renders lines prevents it.